PersonalInfoActivity crashes with a NullPointerException in three cases. One is a Facebook-bind response that arrives with an empty body. Another is when the cached fragment fields are null, which probably happens after the activity is recreated. The third is confirming a new password after the phone change flow. These paths should finish normally, or quietly do nothing, instead of crashing.

In the bind callback, onResponse calls response.body().getCode() straight away. A null body, which Retrofit gives for error responses, throws there. If the body is fine, the success path checks personalInformationFragment for null and quietly skips bindFBSuccess. That field is probably lost when the activity is recreated, so the fragment shown on screen never gets the call. The interaction handler for case 36 has the same problem. It reads setPasswordFragment.ACTION_BACK through a field that can be null. Because that is a static constant read through an instance field, it may not throw at runtime, but it still relies on the field. The confirm branch calls changePhoneFragment.getClass().getSimpleName(), which does throw when changePhoneFragment is null.

My fix is to return early when the body is null. Before giving up on a null field, I look the fragment up in the FragmentManager. I find PersonalInformationFragment by its class simple name as tag, and SetPasswordFragment by R.id.root_personal_info_activity. Whether that tag matches how the fragment is added still needs checking. For the back-stack pop I use ChangePhoneFragment.class.getSimpleName() directly, so no instance is needed and the entry name stays the same. Tests should cover a null body, binding after recreation, and confirming a password with changePhoneFragment null.